The episode list's item layout reads episode fields by names the Episode model doesn't expose: thumbnail, image URL, duration, episode number, watched progress and air date. The bindings fail to resolve. Episode should offer those names so the list renders, with air date showing "N/A" since the list supplies none.

Episode is a Parcelable data class whose constructor fields include thumbnailUrl, runtime, number and progress, each marked @JvmField. The item binding expects different names: thumbnail, imageUrl, duration, episodeNumber, watchedProgress and airDate. Renaming the constructor parameters would ripple into every caller and into the parceling in writeToParcel. So I add read-only body properties that alias the existing values. I mark them @JvmField so the generated binding sees plain fields, the same as the rest of the class. airDate has no source in the list data, so it is an empty string, and the layout probably shows "N/A" for that. Cast needs the same kind of aliases.

Body properties are not part of the constructor. They stay out of equals, copy and the parcel, so nothing changes in serialization. Because duration aliases runtime as a Long, the binding's episodeRuntime local must widen from int to long. A test should check that each alias matches its source field, that airDate is empty, and that a round trip through the parcel still works.